The camera activity test drives its controls (the timer toggle, capture, gallery, next and skip buttons) by calling `performClick()` directly on the views. Elsewhere in the test suite, taps go through a shared helper on `HomeRun`. Driving the views by hand here means this test behaves differently from the rest and can bypass whatever the shared tap path accounts for. I want the camera test to tap its controls the same way the other UI tests do, so that interaction behaviour is consistent across the suite. The test's assertions and coverage should stay the same.

FDCameraActivityTest currently presses buttons by calling performClick on the binding's views. It cycles b.ivTimer three times, recording the icon after each press. It presses the timer again and then b.btnCapture, and checks that the countdown text appears. It opens the gallery and handles the crop result. Then it presses b.ivNext and presses b.btnSkip twice until the activity finishes with RESULT_OK. Every interaction is a raw performClick, with idleFor calls placed after some of them.

Other tests already tap views through HomeRun.tap, and I want this one to use the same helper. What exactly the helper does beyond clicking still needs a look before I rely on it. Probably it checks that the view is enabled and visible, or dispatches the click the way a user tap would be delivered. Either way, routing through it makes this test exercise the same path as the others. I am choosing to reuse the existing helper rather than write a local click wrapper in this class, because a local wrapper would just duplicate shared behaviour and could drift away from it.

The change itself is mechanical. I import com.seltafen.fitness.ui.home.HomeRun and replace each performClick with HomeRun.tap(view), keeping the existing idleFor calls exactly where they are. One edge case needs care. If the helper checks visibility, a tap on a control that is currently hidden would now behave differently. b.btnCapture is asserted VISIBLE after ivNext, and the gallery and skip buttons are tapped in states where the flow expects them to be shown, so I expect the sequence to hold. I should still confirm this when the test runs. If the helper advances the looper itself, the timing around the 3_500 ms countdown and the toast check could shift, so that part also deserves a look.

No other file needs to change. The test should keep pinning down the same things: the timer icon cycle of 3s, then 10s, then the plain timer icon; the "3" countdown text; the "Capture Failed" toast; the crop result for the picked pose; and the finish with RESULT_OK and the FDPoseMeta payload. All of this now has to hold with taps delivered through the shared helper.